The test class comments lead with issue numbers like "Issue 7:" and "Issue 29:". These point at tickets a reader of the code may not have and that date quickly. The comments should just say what each test checks, with no issue references.

In CitySwitchTest, the Javadoc on the class opens with "Issue 7:". The Javadoc on the phone-layout test, the one under the w411dp-h891dp-xxhdpi qualifier, has two sentences that start with "Issue 29:" and "Issue 32:". The behaviour each comment describes is what matters: paging between two saved cities, London's rain art and New York's clouds, and the weather card sitting over its art with the hourly card below it. The ticket number adds nothing a reader can act on here. I drop only the prefix and capitalise the first word. The wording after it stays unchanged, so the meaning doesn't drift.

The same cleanup applies across the other test classes: HourlyForecastTest, StormTest, DailyForecastTest, CitiesTest, GiftTest, CardRulesTest, and DrawerScreensJobTest's "(issue 10)" and inline "Issue 23" comment. They should all read the same way. Nothing executable changes, so no test needs to pin anything down. The suite should just compile and pass as it does now.